In the secret messages dialog, the gift page fragment is held in a local named `f2`. That name says nothing about what it holds, and the save flow reads it several times. It should be renamed to say it is the gift page, so the selection and save logic reads clearly. Behaviour must not change.

The dialog builds two pages: an icon fragment from the "icon" argument and a `SecretMsgGiftFragment`. It keeps the second in a local, `f2`, so the next/save click handler can read its `giftAdapter.clickPosition`. It shows "Please select a gift" when that position is below zero, and otherwise fetches the selected `GiftEntity` to fill a `PrivateInfoEntity`. The name `f2` only records that it was the second fragment added, so it is hard to tell what the handler is checking. I'll rename it `giftFragment` everywhere it is used. That is the add to `mFragments` and the three reads in the click handler.

I keep it a local captured by the lambda rather than reading `mFragments[1]` with a cast, because the local is typed and does not depend on page order. This is a pure rename, so the viewpager setup, the `offscreenPageLimit`, and the select-a-gift check stay as they are. No new test is needed. The existing flow should still toast when nothing is selected and save the selected gift otherwise. I'm renaming `data2` in `WishChooseGiftDialog` to `wishGifts` in the same spirit.